In the NFC test, the second, blank Sic4310Board used to build the tag intent for the opened activity is never taken away at the end of the test. Only the first board is. The blank board should be cleaned up as well, so it does not leak into later tests.

The test builds a second activity from NfcHost.tagIntent with a new Sic4310Board(false, true) created inline as an argument. At the end it calls board.takeAway() for the first board but has no handle on the inline one. That board is probably still registered with the fake NFC host after the test ends. Whatever takeAway releases stays live, and later tests could see stale state.

I want to keep the assertions and the flow exactly as they are. The change is to hoist the inline board into a local named blank, pass it to tagIntent, and call blank.takeAway() right after board.takeAway(). I could move the cleanup into a tearDown or a try/finally. That would be a bigger change than the rest of this test calls for, because the existing board is also released inline at the end. The test still has to pin down the same things: other.isNfcTag() is true, getRFTechnology() is 0x30, and the NDEF technology script text matches.